The callback parameters on CurrentData and its subclasses CurrentStrategyData and CurrentFundamentalData carry commodity-era names: scheme, commodityName, contracts, mode. They no longer describe what the callbacks are passed, which is a workbook file name, sheet names, a sheet name, a field or table name, and sheet and row indexes. Rename them so the signatures and doc comments state what each argument really is, which makes the listener contract easier to follow. Behaviour must not change.

Today excecute takes (date, commodity, contracts, mode) and sheetsBegin takes (commodityName, commodityNames), although they are called as sheet-processing hooks. Similarly, excecuteContinue uses its first argument as the HistoricalData commodity and its second as the table and record name. I rename them to match what they are: excecute becomes (date, sheetName, content, sheetIndex) and sheetsBegin becomes (fileName, sheetnames). In excecuteContinue, scheme becomes sheetName, commodityName becomes field, and mode becomes rowindex. Calling the second argument "field" makes it clear that it goes to createTable and createRecord. The contracts vector keeps its name because that is what it holds.

This is a pure rename. The null-or-empty guard on field, the setCommodity call, and the cdb connection in sheetsBegin all behave as before. The overloads of excecuteContinue that take a TreeMap in CurrentStrategyData and CurrentFundamentalData need the same renames, and so do their doc comments, which say which parameters are ignored, so the hierarchy stays consistent. The javadoc in CurrentData that refers to commodityName has to refer to field. Since Java binds arguments by position, callers and the listener interfaces should not break, but a quick look at the interface declarations is worth doing so the names line up there too. No new test logic is needed. The existing behaviour to keep is that an empty or null field returns false and writes nothing.